A renderer needs to know where an OHLC item's candle body sits on screen, and whether to draw it hollow or filled. Today the item only reports its open, high, low and close prices. It gives no screen position for the body and no fill choice, so drawing candles cannot work from the item alone.

OhlcItem currently exposes only its prices. ChartItem is gaining a Bounds that holds the box the item was laid out in, which spans from the high at the top down to the low at the bottom. Given that, I can map open and close into screen y by linear interpolation. The scale is the bounds' height divided by high minus low. Open maps to the top plus (high − open) times the scale, and close the same way. I return the pair as a ValueRange. Its start and end may come in either order, so a falling candle needs no swapping. Keeping this mapping on the item means no renderer has to repeat the arithmetic.

There are two edge cases. If bounds are null because the item has not been laid out, I return null. If high equals low, the span is zero, so I set the scale to 0 instead of dividing by zero; the body then collapses to the top of the bounds. I also add isOutlined, which is true when close > open, so rising periods are drawn hollow. An equal close and open counts as not outlined. Tests should check the null-bounds case, the flat-span case, a rising and a falling mapping against known bounds, and isOutlined when close equals open.